The Oracle DBCP data source no longer builds on a JDK with JDBC 4.1, because the DataSource interface now has methods it does not implement. It should compile there and answer wrapper and logger queries sensibly, so the appframe connection layer keeps working on current Java.

DBCPDataSrcForOracle implements AIDataSource, which extends javax.sql.DataSource. The class fills in the older methods, such as the empty setLoginTimeout, but not the wrapper methods or JDBC 4.1's getParentLogger. On a newer JDK the class is therefore abstract in effect, and the build breaks. The other JDBC wrappers in the project have the same gap; the PreparedStatement wrapper also needs the long and length-less setAsciiStream and setBinaryStream overloads. I add these alongside this change.

I delegate isWrapperFor and unwrap to the wrapped bDataSource rather than answering from this class alone. That lets callers reach the pool underneath. For getParentLogger I return null instead of throwing, because nothing here uses java.util.logging. I keep the declared SQLFeatureNotSupportedException so a later switch to throwing stays possible. A test should confirm the class compiles against the current DataSource interface and that unwrap and isWrapperFor give the same results as the underlying pool.